The full-screen exit handler, the view-state updater and the video-info click listener all work on `VoiceWebView`, but they are written against helpers it does not offer. They call things like `getChildView`, `setControlsVisible`, `getParentRef`, `setVoiceMode`, `applyFullScreenState` and `setVideoListVisible`, so the module does not build. Meanwhile the members that do this work inside `VoiceWebView` are private. These helpers should work directly with the view's real state and methods. Exiting full screen, switching between voice and video mode, and tapping the video info should then behave exactly as before.

Today `VoiceWebView` keeps its full-screen bookkeeping private. That covers `parentRef`, `savedLayoutParams`, `isVoiceMode`, `showControls`, `setMessageListVisible`, `updateWidth`, `playVideoAt` and `updateCloseButton`. `videoInfo` is already internal. The runnables and the listener live outside the class and need exactly these members. They reach for them through names that, as far as I can tell, the view does not declare: `getChildView`, `setControlsVisible`, `getParentRef`, `getSavedLayoutParams`, `isVoiceMode()`, `setVoiceMode`, `applyFullScreenState`, `setVideoListVisible` and `getVideoInfo`.

I could add a layer of public wrapper functions with those names. But that only duplicates state and behaviour the class already has, and it makes the view's surface larger than it needs to be. The simpler fix is to widen the existing members from private to internal. The helpers can then read and assign the properties directly, for example `owner.isVoiceMode = owner.isFullScreen`. They can also use the standard `findViewById`, which a view already provides, instead of a custom child lookup. Internal keeps all of this inside the module.

The mapping has to be exact:
- `setControlsVisible` becomes `setMessageListVisible`.
- `applyFullScreenState` becomes `updateWidth`.
- `setVideoListVisible(1)` becomes `playVideoAt(1)`.

I should confirm that `isFullScreen` is reachable as a property from these helpers, since they read it as `owner.isFullScreen`. `WebVoiceManager` has a similar mismatch on the dialog and should call `updateAdapterData`. I need to check that method exists on the dialog type.

Beyond getting a clean build, a test should pin down a few behaviours:
- Exiting full screen re-adds the view to its saved parent with the saved layout params and clears the activity holder.
- In voice mode, the exit hides the add, close, back and title controls, and voice mode stays on only while full screen is on.
- Tapping the video info sends the info and then plays at status 1.